ToolboxModel still records its charging-station statistics event "2.a.5.1" through the old StatisticsManager event call. Callers across the project are moving to the single onEvent entry point, so this class needs to follow along. It should keep counting the event only when the button is actually inserted.

ToolboxModel has two branches that put the MARK_CHARGING_STATION item into itemList. Both currently report "2.a.5.1" through StatisticsManager.getInstance().addEvent. Other callers are being switched to onEvent, both the single-key form and the four-argument form. That probably leaves the old addEvent name deprecated or gone, so this file has to move with them or it will stop compiling or drift from the rest.

I'll only swap the method name and keep the event key, placement and conditions as they are. In the first branch the call sits inside the insertion block, so the event still counts only on a real insert, as its comment says, and not on every refresh. In the second branch the call comes after the conditional add, and I'm leaving that placement untouched. A test should check that the first path reports "2.a.5.1" exactly once per insertion and nothing on later refreshes. I still need to search the rest of the project for remaining addEvent callers.